The data-binding classes no longer line up with the rest of the project. They import BindingAdapters and ClickHandler from old packages, and they implement the click callback under a name the click listener no longer calls. As a result, button clicks in these screens never reach their view models. The bindings need to compile against the current packages and dispatch clicks again.

DateSelectorBinding imports BindingAdapters from adapters and ClickHandler from listener. Its onClick(int sourceId) calls firstViewModel.sendDefaultEvent() when the model is non-null. The generated click listener w_2 now holds a ui.callback.ClickHandler and calls _internalCallbackOnClick(sourceId) on it. So an override named onClick no longer satisfies the interface. The imports point at packages that have moved to app.bindingadapters and ui.callback.

I keep the method body as it is and only rename the method to _internalCallbackOnClick. This matches the name the listener calls. Keeping a bridge under the old name would leave two entry points for no benefit. The other bindings (rating tabs, search, login, web view) need the same import and rename edits. Some of them also get constructor tidying so that super comes first. A test should pin down that clicking a view wired through w_2 with a non-null firstViewModel calls sendDefaultEvent once. It should also check that a null model makes the click do nothing.